The coupon detail screen no longer builds against the project's current shared code. It imports the random-string and screen helpers from a package that has since moved. It reads shop settings under field names that have changed. It calls the image view, the permission helper and the progress HUD through short method names that are unclear and do not match those libraries' normal methods. It also uses base-fragment helpers and a scroll view id that do not fit the app as it is now. The screen should compile again and behave exactly as before.

Today the fragment imports `RandomUtil` and `ScreenUtils` from `co.common.android.util`. It reads `app.shopInfo.apiVersion` to choose between the numeric coupon id and the uuid, in both `loadCoupon` and `useCoupon`. It reads `app.shopInfo.allowSavePhoto` to decide whether long-press saving is wired. Several calls go through names whose meaning is unclear: `itemImage.a(...)`, `android.support.v4.a.a_2.b(...)`, and the KProgressHUD chain of `.a`, `.b`, `.a`, `.a`, `.a`, followed by `progressHud.a()` and `progressHud.c()`. The refund branch calls `handleRefundError`. The member check calls `showAlertDialog`. The save path names files with `RandomUtil.generateRandomString(10)`. The scroll view is found through `com.facebook.R.id.scrollView`.

The sibling fragments are moving to one shared vocabulary. They import from `co.app.common.util`, compare `shopInfo.version < 6`, gate saving on `shopInfo.canSaveImage == 1`, and call `ContextCompat.checkSelfPermission`. The location fragment also drops the Facebook R lookup for the app's own `R.id.scrollView`. This fragment has to follow the same names or it will not compile.

For the library calls, I map each one to the documented public method rather than adding wrappers. `NetworkImageView.setImageUrl` takes the url and the image loader. `ContextCompat.checkSelfPermission` takes the activity and the permission. For the HUD chain I go by argument types and order: the first string is the label and the second is the details label. The boolean is cancellable, the int is animation speed and the float is dim amount. That gives `setLabel`, `setDetailsLabel`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The no-argument calls become `show()` and `dismiss()`. I could instead keep the old field names as aliases on the shop info class, but that would leave two names for one setting. Renaming in place keeps this file consistent with its siblings.

The behaviour has to stay the same. The threshold stays strictly below 6 in both id-selection sites, and saving stays gated on exactly 1. The file name keeps its 10-character random stem and `.png` suffix, so the random-string helper must still take a length. The member-required prompt must still carry its click listener that starts `Member01Activity`. That relies on `showMessage` having an overload that takes a listener; I still need to check it exists and shows a dialog that fires the listener. Likewise, `showMessageAndLogin` replaces `handleRefundError` in both the use and delete callbacks. I need to confirm it shows the message and then leads to login, and does not just display text. `R.id.scrollView` must exist in this fragment's layout under the app's resources.

Alongside this file, the shop info model must expose `version` and `canSaveImage`. `RandomUtil` must expose `randomString` in its new package. Other screens that still use the old names need the same treatment, and there are probably more than the three sibling files already being updated.

A build of the module is the first check. After that, tests should pin down four things. A shop with version 5 sends `String.valueOf(coupon.id)` and a shop with version 6 sends the uuid, for both loading and using a coupon. Long-press saving is offered only when `canSaveImage` is 1. The save flow shows the HUD, writes a `.png` with a 10-character random stem, and dismisses the HUD on both the success and failure messages. Finally, an error whose code equals `app.refundCode` takes the login path while other errors just show their message.